Two actions on the class and student details screen go wrong when a request fails. If the first request fails, the screen is not closed and the error goes nowhere. In the change-student-class flow, picking a class name that matches none of the teacher's classes can crash the chain, and a failed change-class request ends the whole subscription. After that, later class picks stop working. Errors should be logged and the screen should keep working.

In the first flow, the chain closes the fragment in doAfterNext but ends with a bare subscribe(). An error therefore skips the close and lands in RxJava's default error handler, which probably crashes the app. I'll give subscribe an empty onNext and an onError that also calls view.closeFragment(), so the user leaves the screen whether the request works or not. In the class-change flow, the mapping lambda returns null when no teacher class matches the chosen class_name. A flatMap-style operator cannot take a null source, so that case becomes Observable.empty<Nothing>(), which emits nothing and doesn't trigger getStudentResults.

The harder case is a failing schoolApi.changeStudentClass call. Right now the error spreads into the outer stream, reaches the outer doOnError, and ends the stream, so later selections from the subject are ignored. Handling it only at the outer level would still end the stream. So I catch it on the inner observable: log it with Timber, then resume with Observable.empty(). This needs an io.reactivex.Observable import. Tests should check that an unknown class name emits nothing, and that after one API error a later selection still calls the API and reloads the results.